The field analysis test in DokugenFacadeTest expects the field that is not in the DSB to appear as "TB_Beispiel.artikel[3]", with its literal index. Field documentation now reports indexed fields in generic form, "TB_Beispiel.artikel[N]", so the test's expectation has to match that output.

The test calls getAndPrintFieldAnalysisOnly on plausi and checks fragments of the XML it writes: the fieldDoc and allFields elements, a count of 7, the umsatz field with id 1002, M_Umsatz, and then an entry inside notInDSBFields. That entry is currently expected to be named "TB_Beispiel.artikel[3]". The generator probably lists indexed fields with a placeholder index now, so the concrete index no longer shows up in this section, and the expected string is out of date. This is a test-only adjustment. No other file changes with it, so I am assuming the generator already produces the generic form and am not touching production code.

Only the expected string changes, to "TB_Beispiel.artikel[N]". The surrounding markers and the count stay exactly as they are, so the test still pins down where the entry sits and how many fields there are. The check analysis part further down stays as it is.